The monthly bill screen casts every element of the bill list to `billlist` each time it reads the creation time, order count, freight sum or pay status. These casts are noise and make the lines hard to read. As part of a wider cleanup of redundant code, the screen should read the first bill directly with no casts. Behaviour must not change at all.

When a bill loads, `onSuccess` stores the result in `mBill`. If `getBilllist()` is not empty, it reads element 0 several times. Each read is wrapped in `((billlist) ...)`: twice for `createtime`, which is split with `substring(0, 4)` and `substring(5, 7)` into year and month, and once each for `ordercount`, `freightsum` and the `paystatus` check against "0". The intent that opens `ReceiptActivity` casts the same way to put "ordertime" into the bundle. These casts only help if `getBilllist()` returns a raw or untyped list. The `bill` response is deserialized through a `TypeToken` for `ApiResponse<bill>`, so the list is probably declared as a list of `billlist`, and that makes the casts redundant. I still need to confirm that declaration in `bill`. If it is raw, dropping the casts will not compile, and the fix then belongs there.

I am only removing the casts. I am not adding a local for `get(0)` or reworking the substring logic, so the change stays mechanical and matches the other cleanups of redundant casts and temporaries. Nothing else needs to change. The `size() > 0` guard, the substring bounds, the "0" comparison, and the "未结算" and "已结算" labels all stay exactly as they are. A test should check that, for a sample bill, the year-month text, order count, freight sum, pay-status label and the "ordertime" extra are unchanged.